After the activity is recreated, for example after rotation or after the process is restored, asking the pager adapter for a page by name can return a fragment that is not the one on screen. Pages that look up their sibling pages then read stale or detached fragments. Lookups by name should return the fragment the pager is actually showing.

The adapter extends FragmentStatePagerAdapter. It keeps mPages, keyed by page name, and mPageNames, keyed by position. getItem returns the fragment stored under the name for a position. When the activity is recreated, the FragmentManager restores the old fragments itself, and super.instantiateItem hands those to the pager without calling getItem. mPages still holds the new instances the activity built on startup, and those never get attached. Sibling lookups, such as getPageFragment("ErjaOutage") from the operations page, therefore reach a fragment with no view and no state.

The fix is to override instantiateItem. It calls super, and if mPageNames has the position, it stores the returned fragment in mPages under that page's name. This point always sees the fragment that is really shown, whether it was restored or freshly made. That makes it better than trying to rebuild the map in the activity after recreation. Positions with no name are left as they are.

Restored fragments are created through no-argument constructors. So the page fragments need those constructors, and they need to keep their settings in arguments. A recreated page also has no adapter of its own, so it has to get the adapter from the pager in the layout. A test should rotate the activity and then check that getPageFragment returns the attached fragment for each page.